The logging callbacks in DeferredCallback cast each listener to LogListener before calling log, but the loop variable is already declared as LogListener. The cast adds noise and hides the real types. I want these calls cleaned up with no change in behaviour.

In run(), cases 1 and 2 iterate over this.payload cast to List<LogListener>. The loop variables logListener and logListener2 are therefore already typed LogListener. The extra cast at the call site is a no-op, so I can drop it and call log(LogLevel2.DEBUG, tag, message) directly. The unchecked cast of payload to the list type stays as it is, because that is where the type is actually established. Every listener still gets the same level, tag and message, and an empty list still logs nothing.

This fits a wider cleanup of casts that do nothing. In LogTask the inner LogListener cast goes, which probably leaves that import unused. The Kotlin fragments drop binding casts that have no effect. I only touch casts that the declared type already guarantees. The behaviour doesn't change, so the existing behaviour is what a test needs to confirm: a test should check that each listener receives DEBUG with the given tag and message.